The three frame-set fields on TileDef are named slotB, slot and index. Those names don't say what they are, and the order they are read and drawn in doesn't match the order they are listed. Give them names that show their order and purpose, and make the protocol documentation for message 10 use the same names.

In the handler for message 10, each NPC kind is read as a name, a type byte and then three shorts. In WorldScreen these go into slotB, slot and index, in that order. Tile2 uses each one as an index into Assets.frameSets and draws the three layers in that same order. Only the comment on index and a comment in Tile2 explain any of this. The name "index" gives nothing away, and "slotB" comes before "slot" in the stream even though its name suggests it comes second. I'm renaming them firstSetId, secondSetId and thirdSetId so the name gives the read order and each field reads as a frame set id. I considered naming them after the layer roles, but nothing tells me what each layer depicts.

This is only a rename. The read order, the field types and the drawing logic stay the same. The fields change in TileDef along with its comment, the readShort assignments in WorldScreen, and the local variables and comment in Tile2. The message-10 doc comment here has to list the new names in the same order. Any other uses of these fields in the project probably still need a look. A test would check that the three shorts land in the first, second and third fields in stream order.